Unit tests cannot currently reach key behaviour in the space party status tracker, or in the restore coordinator that changes alongside it. The logic that accumulates time per media state, reacts to status transitions, and holds the clubs repository is private. So tests can only hit it indirectly, through timing-sensitive flows. We want these pieces reachable from tests in the same module, so the transition and timing logic can be checked directly without changing behaviour.

In SpacePartyStatusTrackerImpl, updateAccumulators takes the media settings, the Agora connection state and the picture-in-picture flag, and drives the TimeAccumulator instances. onStatusChanged handles exits before enters, so old timers and reasons are reported and reset before new ones are set. Both are private, and so is the injected clubsRepository. A test can only drive them through the public flow, which makes transition cases such as leaving and entering at once awkward to pin down. I'm relaxing these members to internal rather than public. That keeps them out of other modules while letting the module's tests call them directly. I'm leaving the logic alone, so behaviour stays the same. I'm doing the same in RestoreCoordinatorImpl, for its restore and club-details executors, clubsRepository, restore and the join-from-notification and deep-link functions.

Tests should pin down a few things. A status that both exits and enters reports and resets the old timers before starting new ones. updateAccumulators keeps the picture-in-picture accumulator in step with the flag it is given. Exposing clubsRepository probably lets tests check what it received.